When resetting the payment password, the confirm screen accepts a second PIN that differs from the first and sends the reset anyway. A mismatched repeat should be refused with a "两次输入的密码不一致" toast, so that the user does not end up with a PIN they never confirmed.

Today EnterNewPasswordAgainActivity's getVerificationPwd takes the new PIN and the repeated PIN, but it never compares them. It md5-hashes newPwd and posts it to the reset endpoint whatever the repeat was. I plan to guard at the top of that method: if EnterPwd is null or not equal to newPwd, show the mismatch toast and return before any HttpParams are built. Putting the check there, rather than in the keypad handling, means whatever path leads into submission goes through the same gate. The null case counts as a mismatch.

In SecurityTest.resetPaymentPassword I'll enter "909091" on the repeat screen. Then I'll wait for the mismatch toast and assert that nothing new starts. Next I'll click the delete cell (position 11 in key_input_grid) six times to clear the pad, which probably relies on delete removing one digit per press. Last I'll enter "909090" and expect the success toast as before. I'll also update the test's doc comment.